Packet classes in the connector pass bare integers such as 157 and 158 as their packet type when they are constructed. These magic numbers are hard to read, easy to get wrong, and scattered across many files. Each packet should name its type symbolically from one shared definition.

Today BWorkoutStatusCodec's GetRsp calls its superclass constructor with the literal 157 and SetRsp with 158. The class comment also documents those codes. Every other Bolt packet does the same, with values like 148 for WiFi status and 210 for FIT data. Nothing ties a number to a name, so a typo silently produces a wrong packet type. I want each constructor to reference a named entry in Packet.PacketType: BGetWorkoutStatusPacket and BSetWorkoutStatusPacket here. I prefer that to per-class private constants, because a single enum-like table keeps the code-to-name mapping in one place.

The superclass constructors probably need to accept a PacketType instead of an int, so that has to be checked across the other packet base classes. Each enum entry must carry exactly the old numeric code, or the wire format changes. A test should pin the mapping, for example that BGetWorkoutStatusPacket maps to 157 and BSetWorkoutStatusPacket to 158.